The DSTV Box Office screen still sits on an activity base class with an unclear name, `h_2`, and on the in-house `MessageDialog` helper and the old `ApiConstants`. The sibling DSTV screens are being moved to the standard AppCompat activity, the SweetAlert dialog library and the newer v3 API constants. This screen should follow so the whole flow builds against the same dependencies. Its warnings and progress dialogs must look and behave as they do today.

Today `DstvBoxOffice` extends `h_2`, keeps a `MessageDialog` as `progressDialog`, and builds an `ApiConstants` instance for `apiConstants`. `showMessage` creates a `MessageDialog` with type 3, the warning type according to the comment, calls `setMessage`, then shows it. The other DSTV screens (`DstvGetCustomerDetails`, `DstvCustomPayment`, `DstvChangePackage`, `DstvAddPackage`) are all moving to `AppCompatActivity`, `SweetAlertDialog` and `app.api.v3.Placeholder`. If this one stays behind, the flow depends on two dialog stacks and two constants classes.

I swap the base class to `AppCompatActivity` and the imports to match. `progressDialog` and the warning in `showMessage` become `SweetAlertDialog`. I keep the integer type 3 and the existing comment, as the siblings do, rather than switching to a named constant, so all the screens stay uniform. The message goes through `setContentText`, the library's body text, in place of `setMessage`.

Any place in this class that builds the progress dialog still needs a look. In `DstvChangePackage`, `config.color` plus `config.apply()` becomes `getProgressHelper().setBarColor`, and `setLoadingMessage` becomes `setTitleText`. The same translation probably applies here. I also need to check that every `apiConstants` field this activity reads exists on `Placeholder`. `onCreate` and the lifecycle overrides may rely on behaviour specific to `h_2`, so they need a look too. A test should launch the activity and confirm `showMessage` shows a warning dialog with the given text. Where a progress dialog is shown, it should check that the dialog is non-cancelable with the expected title.